Opening a report with `?reportlet=...&op=form` does not produce a usable form. Its cells come out as plain result cells, so the widgets set on the template cells are lost. The form content view then has nothing to render as inputs. The report sheets should compute into form cells that keep their widgets.

In WorkSheet's execute path, the sheet always builds an SE and runs execute4Expand and execute4Poly, whatever the actor is. The SE therefore makes ordinary result cells, and the widget on each template cell is dropped. BCE_Form now copies the widget from the source template cell and implements FormCellElement. A FormActor with panel type "form" is registered, and it skips the page cache. What is missing is the step that routes form execution into form cells. The natural place is where the SE is built: when actor.panelType() equals FORM_PANEL, I give it a FormBoxFactory. I do this rather than subclassing SE or branching later in the result block, because the box factory is what decides which cell class is created.

I assume FORM_PANEL matches FormActor.TYPE, but that still needs a look. The setBoxFactory call needs a cast, since executer is typed as SheetExecuter. Page and other actors must keep the default factory. Cells whose template cell has no widget should simply end up with a null widget. A test should save a one-cell sheet, open it with op=form, fetch form_content, and check that the HTML contains the cell text and the submit control.